The grade details on a weight record (body fat, bone mass, BMI, basal metabolism, body type, bone, body water, muscle, protein, visceral fat and weight) can only be read from Kotlin as getter-style calls, such as getBfrLevelDetail(). Everything else on the record reads as a plain property. This makes the new day-grouped weight history code awkward to write. I want these details readable as ordinary properties on the record. Every code-to-grade mapping and its fallback must stay exactly as it is, and Java callers must keep working unchanged.

WeightEntity exposes eleven functions, getBfrLevelDetail() through getWeightLevelDetail(). Each one switches on a stored level string and returns a LevelColor, which holds a grade and a label. getBodyTypeLevelDetail() is the exception and returns only a String. The offsets differ by metric. Body fat maps "3".."7" to grades 0..4. Bone mass, BMI, BMR, bone, body water, muscle and protein map "4", "5" and "6" to 0, 2 and 4. Visceral fat maps "5".."8" to 1..4. Weight maps "4".."7" to 0, 2, 3 and 4, so it never produces grade 1. An empty or unknown code falls back to grade 2 in every case. Body type sends "5" through else, together with empty and unknown codes.

Nothing is wrong with the mappings. The problem is only how they read from Kotlin. Each one is a no-argument, side-effect-free derivation of state, which is what a property is. Callers in the new grouped history code, which works with WeightDateData and day keys from TimeUtil, would read more naturally as entity.bfrLevelDetail.

I plan to turn each function into a val with a custom getter and leave the when bodies untouched. I considered two alternatives. A stored val or a `by lazy` property would compute the result once, but the level fields can change after construction, for example after the record is read back from a Parcel, so a cached grade could go stale. An extension property outside the class would scatter the logic that is currently documented next to each mapping. A getter-only val has no backing field, so it is recomputed on every read, just as the function was. It also adds nothing to the state the class carries.

On interop, Kotlin compiles a val named bfrLevelDetail to a JVM getter called getBfrLevelDetail(), the same name the function has today. Java callers and anything that looks up bean getters by name should therefore see no difference. Kotlin callers that write getBfrLevelDetail() with parentheses will stop compiling. I need to search the project for each of the eleven old names and switch those calls to property access. Persistence also needs a check. WeightEntity is Parcelable and lives under a database entity package. Because these properties have no backing fields, they probably stay out of the parcel and out of any table mapping, but I should confirm that nothing serialises the entity through its getters. A serializer that works that way would start emitting these computed values.

Some things stay as they are. The doc comments above each member still describe the grade meanings correctly. The odd indentation inside the body-water mapping is left alone because it has no effect on behaviour. The return types do not change: LevelColor everywhere except String for body type. I will not touch the other files in this work. The switch of childSelectList to MutableList and the new TimeUtil belong to the grouping work and do not interact with these properties.

A test should pin each mapping by its boundary codes. Body fat "3" and "7" should give 0 and 4. Bone mass "4", "5" and "6" should give 0, 2 and 4. Visceral fat "5" should give 1 and "8" should give 4. Weight "5" should give 2, and no weight code should give grade 1. An empty string and an unrecognised code should give grade 2 for every LevelColor property. For body type, "5" and an unknown code should return the same text. The test should also change a level field on a record and read the property again, to prove the value is recomputed rather than captured once.